The airport list for mobile check-in is cached by a class that still goes through a set of HTTP, JSON, type-token and charset helpers with unclear short names. Other parts of the app are being moved to the common HTTP and JSON libraries, and this cache should follow so the whole app uses one stack. Behaviour must not change. A fresh cache file fills the list. An unreadable, empty or stale one triggers a network refresh. A successful refresh updates the list and rewrites the file as UTF-8 JSON. A failed refresh leaves both the list and the file as they were.

Today `loadLocalAirports` reads the cache file through `HttpClientFactory.create(context).fromFile(...)`, parses it with `AirportListToken()`, and enqueues a callback. If there is an error, a null result or null `data`, it calls `refreshAirports`. If the data is there and `isCacheFresh()` holds, it assigns `airports`. Otherwise it refreshes. `refreshAirports` only runs when `NetworkLogger.isNetworkAvailable()`. It fetches `ServiceUrls.AvailabilityUrl()`, parses with `AirportListResponseToken()`, and on success assigns the list and calls `writeAirportsToCache`. That writer uses `JsonMapper` and `Charsets.b`, and what `b` stands for is unclear from the name.

The sibling classes are moving to Ion with Gson and `com.google.gson.reflect.TypeToken`, so I do the same here rather than keep a second wrapper alive. Ion can load a `File` as well as a URL. Its `as(token).withResponse().setCallback` gives the same error/result shape, with `result.result` in place of `result.data`. That lets both callbacks keep their exact branching and comments, so the fallback and freshness rules carry over. For writing I use Kotlin's `Charsets.UTF_8` explicitly instead of the opaque `Charsets.b`, which matches how the bookings cache writes its file. I serialise with `Gson().toJson`. The existing `use` block and the early `writer.close()` stay as they are.

The token classes `AirportListToken` and `AirportListResponseToken` probably extend the imported `TypeToken`. With the import now pointing at Gson's type, I need to check they still compile and carry the right generic type. Otherwise Ion cannot deserialise the list. A test should pin down four things. A fresh, valid cache fills `airports` without a network call. A corrupt or empty file and a stale file each trigger a refresh. A successful refresh writes UTF-8 JSON that reads back into an equal list. A failed request leaves the list and the file untouched.